On the unit trading-code screen, the test for a unit the user registered only checks the unit's name, credit code and platform count. It never checks the unit's own trading code or the date that code was issued. Those are the two things a user comes to this screen to read.

The check should cover a unit that has actually been certified, with the user as its legal representative confirming by phone. For that unit, the detail view must show "交易码：E" followed by 15 digits, matching the code shown on the unit's row in the list. It must also show "颁发日期:" followed by today's date.

Right now the test calls `orgInfoNew/orgRegister` with the unit name, credit code and the legal representative's name and ID number, and throws the response away. It then opens "单位交易码", waits for the unit to appear in `NetworkIdCardActivity`, opens the detail, and asserts `tv_count`, `number` and `name`. A merely registered unit probably has no trading code yet, so asserting on `code` and `awardDate` needs the unit to be certified first.

The user here is the legal representative: same name 吴九 and same ID number. Phone verification with the user's own number is the most direct certification path, and it needs no extra fixtures. So I read `data.orgId` from the register response with Gson's `JsonParser`. I then call `orgLegalPhoneVerify` with that orgId and the phone. Finally I call `orgLegalPhoneVerifyCheck`, passing the code the fake backend recorded via `backend.lastSmsCode(phone)`.

The fake backend and the detail binding probably also need work, and I still need to check them. On certification the backend should issue an E-prefixed 15-digit code and a date. The activity should fill the `code` and `awardDate` views, and the list row should show the same code text.

For the assertions, I match `code` against "交易码：E" plus exactly 15 digits, so a missing, empty or wrongly prefixed code fails. I also require the row's texts to contain that exact string, which pins the list and the detail to the same value instead of each inventing one. For the date, I compare against today formatted as yyyy-MM-dd with `Locale.CHINA`, behind the "颁发日期:" prefix. The label punctuation matters: the code label uses a full-width colon and the date label a half-width one, so the assertions must use exactly those.

One edge case: a run that crosses midnight could flake on the date. I accept that, because an exact comparison is worth more than a loose one. The existing checks on number, name, platform count and the authorisation-records flow that follows stay as they are.